The reactive pipelines in this dispatcher still go through opaque helper calls such as bb.u_2(…, 4), bb.G_2(…, 0) and Xa.f_2(3, …). These hide what are really ordinary map, filter and deferred-action steps. Readers have to look up what each numeric code means. The wanted outcome is pipelines that read as standard RxJava operators and keep the same behaviour.

Three spots in i_2.invoke use wrapper helpers. Mode 2's subtrahend sources call bb.u_2 with code 4. Mode 26 builds a Completable through Xa.f_2 with code 3. Mode 27 filters the selection with bb.G_2 and code 0 before bb.W_2. In the sibling dispatchers being converted alongside this one, u_2 with 4 is replaced by Observable.map and G_2 with 0 by Observable.filter. Xa.f_2 with 3 is replaced by Completable.fromAction. I'll apply the same mapping here for consistency. Only those exact codes map this way: u_2 with code 3 or 6 clearly does something else and stays untouched elsewhere. I'm leaving bb.W_2 and bb.X_2 alone here, as the other files do.

I need the Completable import if this file lacks it. I also need to check whether bb.G_2 is still used so I can drop an unused import. The adapters FunctionAdapter, RoutingFunction and CallbackLambda must implement the RxJava Function, Predicate and Action interfaces that map, filter and fromAction expect. I believe they do, but I'll confirm. A test should pin down three things. Mode 2 still emits the mapped subtrahend list. Mode 26's completable runs the callback on subscribe, not at construction. Mode 27 still drops selections that fail the mode 25 predicate.